On the new AED form, choosing a document type does nothing visible. The type picker hands back its selection and returns to the form, but the form still shows the "Choose the type" placeholder instead of the picked type, so a user cannot get past that first step. The picker's result should reach the form's view model and the chosen type's name should appear on the form. Everything the type choice is meant to reset on the form should follow the same path. A test should cover this from app start through the offline sync.

Today the creation entry's `CoroutineBlock` collects the picker results from its `ScopeHost` stream and passes each raw result to `onAction`. In `AedTypeSelectionViewModel.onAction`, only a bare `UiExciseDocumentType` or `UiAedEconomicOperator` is recognised. The type picker, however, sends an `AEDTypeSelectedEvent` that wraps the type. That matches none of the branches, so the result is dropped and `selectedType` is never set. That explains the unchanged placeholder.

I could add one more `is AEDTypeSelectedEvent` branch next to the existing ones. But picking a type is meant to do more than set `selectedType`. It also clears the chosen recipient, and it adjusts the stamps, UGIs and barcodes lists depending on the type code. Those reactions belong in the form's own event handling, which `ActionFunctionReference` case 2 covers. So I am introducing a small sealed `DocumentEvent` family for the type, the counteragent and the custodian. `CoroutineBlock` will translate an `AEDTypeSelectedEvent` into `DocumentTypeSelectedEvent(result.type)`, and `onAction` will forward any `DocumentEvent` through that reference. The event can carry a null type, and the case-2 branch has to handle that. The old `UiAedEconomicOperator` branch goes away, so the operator pickers' results probably need to arrive as `DocumentEvent`s too. That path still needs a look.

For the test, I start from `syncToOfflineMain`, open Actions, choose "New AED" and wait for "Choose the type". I don't go through the picker's UI. Instead I drive a `ResultNavigator` over the offline navigator: it navigates to `OfflineDestination.AEDTypeSelection()`, sends an `AEDTypeSelectedEvent` under "REQUEST_KEY_TYPE_SELECTED" and navigates back. The test then asserts that "Повернення" appears and "Choose the type" is gone. This checks the whole route from the result key to the rendered form.